Tapping a black key on the on-screen keyboard often plays the neighbouring white key. The black keys are drawn on top of the white keys, so a touch anywhere inside a visible black key should select that black key. Only touches on exposed white areas should select a white key.

Right now NoteFind walks from lowestNote up to highestNote and returns the first note whose GetNoteRect contains the point. A white key's rect probably covers the area under the black keys on either side of it. That means a touch on a black key's left part hits the lower white note first and returns it. This does not match what is drawn. I could reorder the loop or walk it high to low, but that only moves the bug: the white key above a black key would then win in the same way. So I'll keep the single pass and return at once when a containing rect belongs to a non-white note (isWhite false). I'll remember only the first white match as a fallback.

If a point hits no rect, NoteFind still returns 0. If it hits only white rects, the result is unchanged: the lowest containing one. A test should check a point inside a black key that overlaps its lower white neighbour's rect, a point on exposed white area, and a point outside every key.